The card content lambda in the vehicle status UI still refers to its receiver scope by an unclear type, `c0.L_2`. It should take Compose's `RowScope`, like the other header and card lambdas, so the code reads clearly and matches the real framework API.

Today `CardContent.drawCard` takes `L_2`, imported from `c0`, and `invoke` casts its first argument to that same type before delegating. The rest of the method already uses readable Compose names: `Intrinsics.checkNotNullParameter` with "$this$Card", the skip check, and the trace calls. The opaque receiver type is the only holdout in the file. Sibling lambdas such as `HeaderContent`, `DetailCardLambda3`, `HeaderTextLambda` and `SatelliteAntennaDetailCardLambda` are being moved to `androidx.compose.foundation.layout.RowScope` at the same time, so this one should match them.

I'll swap the import, the parameter type and the cast in `invoke` together. If the signature and the cast disagree, the call in `invoke` will not compile. The skip logic, the trace ids and the returned `Unit.INSTANCE` stay as they are. Other places that still import `c0.L_2` probably need the same treatment, which is worth a search. A test should confirm that `invoke` accepts a `RowScope` receiver, and that it still skips when the change flags say nothing changed and the composer is skipping.